The composable content classes and screen functions type their callbacks and content lambdas with short, unclear interface names such as j62, k62, n62, q62 and ur0. A reader cannot tell from the type what a parameter is or how many arguments it takes, and these objects cannot be passed straight to code that expects ordinary Kotlin function types. I want these callback and content types to be the standard Kotlin function interfaces of the right arity, consistently across the affected screens, while rendering and click behaviour stay exactly as they are today.

AnimatedVisibilityContent implements q62. It holds a showPredicate and a hidePredicate typed as j62, and uses them to build a remembered CallbackPairLambda. The result of that remember slot is cast to j62 and passed to SearchScreenKt.backButtonRow in one mode and to SearchComposablesKt.searchActionButton in the other. A second remembered effect is cast to j62 the same way. Each mode also reads rq0.b into a local typed ur0 and hands it to composer.k when the composer is inserting. Judging by how they are used, j62 and ur0 are probably no-argument callbacks, and q62 is probably the three-argument content lambda. The names say none of this, which is the real problem.

I am replacing j62 and ur0 with kotlin.jvm.functions.Function0 and q62 with Function3. The related files need the same treatment: k62 becomes Function1, n62 becomes Function2, and AppUpdateScreenKt, SurfaceContent, ComposeLambda and FreeStreamItem get matching signature and import changes. I considered keeping the local interfaces and documenting them, but that still leaves two incompatible types for the same shape. Anything typed as the standard interface would have to be wrapped before it could be passed in. Switching everything to the standard types removes that friction in one pass.

The risk is almost entirely in casts and declared types elsewhere in the code. The two remembered values are cast to Function0 at runtime. CallbackPairLambda, and whatever class builds the second effect, therefore have to implement Function0, otherwise the cast throws ClassCastException, and only when that branch actually renders. I still need to check both classes. The same applies to rq0.b. Its declared type has to be assignable to Function0, and composer.k has to accept a Function0. For the Function3 implementers, the invoke method has to satisfy Function3's erased signature of three Objects returning Object. I will confirm the existing invoke matches rather than assume it.

The callee signatures also have to move together with this file. backButtonRow and searchActionButton receive firstAction and secondAction, so their parameter types have to become Function0 or the call sites will not compile. The same goes for every caller of AppUpdateDialog, DownloadProgress and UpdateOptions, and for anything that constructs FreeStreamItem or reads its fields. Calls like composer.f(showPredicate) and composer.h(onUpdateNow) probably take Object, so those should be fine, but I will check them. The now-unused imports of ur0 and of the replaced interfaces go away. Whether ur0 and j62 can then be deleted entirely depends on whether any file still refers to them, and that needs a project-wide search.

Some things must not change. Only types move. The group keys passed to e0, the i0 and p(true) node pairing, the p(false) closes, the mode values 0 and 1 passed to CallbackPairLambda, and the flags argument of 6 to the callee all stay exactly as they are. The same holds for the remember and change-detection logic built on the OR of the two composer.f results. None of that should be edited while retyping.

The build is the first check, since a missed signature fails to compile. Compiling does not cover the runtime casts, though. A test should render AnimatedVisibilityContent in both modes and click both actions in each, proving that CallbackPairLambda and the effect object pass the Function0 cast and fire the same callbacks as before. I would also render the app update dialog, including the snooze path that goes through Function1, and the FreeStreamItem and ComposeLambda branches that cast remembered values, so that every newly typed cast runs at least once.